Word rows are hard to follow because the same database column is kept under several names. Column 8 alone appears as schedule, state, column8 and nextExamDate, depending on the screen. The exam screen adds its own misleading names: today's date is called a "progress key" held by a "word level" helper, and the book number passed to the progress ring is called a level. I want one clear name per column, used the same way by the exam, statistics, backup and database code, and helper names that say what they hold. Behaviour must not change.

Today ExamFragment reads each cursor row into a BookEntry using the fields example, exampleMeaning, synonyms and schedule. BookEntry already has example1, exampleMeaning1, synonym and nextExamDate for the same positions. The backup code writes column 8 into state, and the statistics code writes column 6 into category and the rest into column1 to column8. A single row can therefore be described three ways, and a reader cannot tell whether schedule and state are the same thing without tracing the SQL. They are the same: both are dateOfNextExam.

The exam screen is also confusing in its local names. The AppInitializer instance is called wordLevel, and the string it returns, today's date, is called progressKey. That string is passed to isDue and to db.updateState as if it were a progress value. updateProgress takes a parameter called level, but the caller passes Integer.parseInt(bookId.substring(4)), which is the book number used to look up color_book and color_text_book resources. The flag btnClicked in buildOptions actually means "the entry's id was among the drawn numbers". _Stat holds whether the answer was correct. synoniyms is misspelled, and lnropts breaks the lnr naming of its neighbours.

I will settle on the names BookEntry already carries: word, meaning, pronunciation, example1, exampleMeaning1, level, synonym and nextExamDate. Then I will delete the duplicate fields. I could instead keep the exam's names and delete the others, but the numbered example fields sit next to example2, example3 and their meanings. Renaming those would spread the work further, so keeping the existing canonical set is the smaller and more consistent step. Deleting the duplicates, rather than just ceasing to use them, matters because the compiler will then catch any reader I miss. That includes StatisticsFragment (category becomes level in the switch), BackupRestoreFragment's buildBackupText, and the updateStates SQL in PermanentsDbHelper, which currently reads state for dateOfNextExam.

On AppInitializer, getProgressKey becomes getTodayString. In ExamFragment the field becomes dateHelper and the string becomes today. The LeitnerTest and ExamTest calls need the same rename. While I'm in the file, I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and add the Context import. I'll also drop two pointless temporaries: the empty list that buildOptions immediately overwrites, and qCount in getQuestionCount.

Nothing should change at runtime. The "1395/1/1" check on the synonym text stays as it is, only reading synonym instead of synonyms. The English option mode still splits on ';' and shows element 0. The entry-drawn logic still replaces a random slot only when the entry's id was not drawn. checkAnswer still calls updateState before incrementing answeredCount, for both right and wrong answers. The backup line format is still id&level&date. The comments should change as well, so that the example date no longer reads "1" and shows a real date string.

Because this is a rename, the existing tests are the check. The Leitner test should still see state move up on a right answer, reset on a wrong one, and set the next exam date from today. The exam test should still show "lonely" for a level-5 word due today and still burst stars with no ad. A backup round trip should produce lines with the date in the third field and restore the same date into dateOfNextExam. Statistics should still count levels 0 to 5 separately and put anything else in list6.